The film detail screen spreads one film's facts over separate fields for description, view count, rating and quality. That makes the screen and its code longer than needed. The description area should carry all of it: the description, then a line giving the views, the rating and the quality. The poster, the title, the link button and recording the film for the profile should keep working as they do.

DetailActivity fills tvDescription, tvViews, tvRate and tvQuality from the film's ContentValues, one field each. It also parses the link into a Uri up front for btnLink, then records the film through MyDatabaseHelper.addFilm. I'll fold the three small fields into tvDescription. It gets the description, a newline, then "N views, rated R, Q". Poster, title and the addFilm call stay as they are. I'll move the Uri.parse into the click lambda, so the link is read only when the button is tapped. A missing value now shows as "null" in the text, as only the old views and rating fields did. A missing link probably now fails only on tap, not while the screen opens. That's acceptable for data that comes from the films site.

The tvViews, tvRate and tvQuality views probably still sit in the detail layout, and those need a look. Anything else that reads them needs a look too. The test should pin down a few things. tvDescription should hold the description followed by the views, rating and quality line. Tapping btnLink should start an ACTION_VIEW intent carrying the film's link. Opening the screen should still add the film to the films table that ProfilesActivity lists.